The test host can launch the app and idle the main looper, but no test can yet get into the signed-in part of the app. Reaching the hub screen requires a real account and controller registered with the cloud, a login through the launcher's form, and acceptance of the EULA dialog when it appears. All of this depends on network replies that arrive on background threads. Tests need a dependable way to create their own fresh account and to sign in, ending on the hub with the logged-in user set. That way, login and everything behind it can be covered.

The host helper today can start the app, launch the launcher activity and drain the main looper with `idle()`, which calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That covers anything that happens on the main thread. The login flow is different. Pressing the login button sends web service calls, and their replies come back on real background threads before they post work to the main looper. A single `idle()` right after the click will usually run before the reply exists, so a test would see nothing. I need a loop that idles, checks a condition, sleeps briefly and tries again, with a deadline so that a hung backend fails the test instead of stalling the run. I'll give it 20 seconds and a 50 ms poll, and take the condition as a `Callable<Boolean>` so any caller can express what it is waiting for.

Sign-in itself should go through the UI exactly as a user would. On the launcher I click `idLLGoToLogin`, fill `idEtEmailAddress` and `idEtPassword`, and press `idBtnLogin`. After that there are two possible outcomes. Either the EULA dialog appears, or the login starts the next activity directly. I wait for either one. If no activity has been started, I click `btn_agreement_accept` on the latest dialog and wait again for the start. I then take the started intent and build `UserSpecificFuctionsActivity` from it with Robolectric, because Robolectric records the start but does not launch the activity by itself. The spelling of that class name is odd, but it is the real name, so I keep it.

A login needs an account the backend already knows about. Reusing one shared account would couple tests to each other and to whatever state earlier runs left behind. Each test should make its own account instead. `newEmail` combines `System.nanoTime()` with an atomic counter, so two calls made within the same nanosecond still differ. `newDeviceMac` produces an id in the "aa:bb:cc:dd:ee:ff" shape the app reads from the device. It uses a fixed "24:0a:c4" prefix and takes the low 24 bits of nanoTime. Collisions are possible in principle but unlikely across one run.

For registration I considered driving the sign-up screens. I'm calling web service 2 through `WebserviceConnector` directly instead, filling `Attributes` the way the app's sign-up does, with the password run through `Utils.md5`. The account only has to exist before login, and the sign-up UI is a separate flow that deserves its own tests. The helper returns the `ResponseHandler`, so callers can assert on the status themselves rather than having the helper hide a failure.

Some things still need a look. The register URL points at a test host, and I should check that the harness routes it to the test backend. The fixed field values, such as role 3 and platform 2, should match what the real sign-up sends. I also need to confirm that `ShadowDialog.getLatestDialog()` cannot return a stale dialog left over from an earlier test in the same process.

The accompanying test should register with a fresh email and MAC and assert that the status is 1. It should then sign in and assert that the result is a `UserSpecificFuctionsActivity`, and that `Utils.getLoginUser()` carries the email it registered with. That pins down the whole path: registration, login, the EULA branch and the stored session.